Tapping a timeline item (cruise, transportation, car rental, parking, hotel, custom) opens event details through an awkwardly numbered "2" method on the event detail launcher. Maintainers want one clearly named entry point for this, so the timeline code reads consistently and the numbered variant can go away.

Right now the cruise builder wires two listeners. The receipt button calls `showEventDetailsWithLeg` with the event, trip id, cruise line, the fragment's leg number and `true`. A plain tap on the item calls `showEventDetails2` with the same arguments minus the flag. The "2" suffix does not say how it differs from the base name. The transportation, custom, car rental (pickup and drop-off), parking and hotel builders all use the same pattern, so I am renaming the call everywhere together. If I left one caller on the old name, it would stop compiling once the launcher drops it.

The argument list stays the same five values: view, event, trip id, cruise line and leg number. The begin, all-day and arrival subtype handling and the receipt listener are untouched here. I still need to check that the launcher's `showEventDetails` with this signature does what `showEventDetails2` did, and that no other caller depended on an older overload. A test should pin down that tapping a cruise item opens details for that event with the cruise line as title and the fragment's leg number.